The Home activity's navigation and options-menu handlers look up views they never use. The navigation view is fetched in onNavigationItemSelected, and the drawer layout is fetched in onCreateOptionsMenu. These dead locals add noise and draw unused-variable warnings. The goal is to tidy them away without any change in behaviour.

In Home, onNavigationItemSelected begins by casting findViewById(R.id.nav_view) to a NavigationView local. Going by the rest of each method, that local is probably never read afterwards. onCreateOptionsMenu does the same with a DrawerLayout from R.id.drawer_layout before inflating R.menu.drawer. Neither lookup appears to have side effects beyond the view search itself. Deleting both locals is therefore the whole fix. I'd rather not hoist them into fields "just in case": nothing needs them, and a field would only hide the fact that they're unused. I still need to confirm that no later line in either method refers to navigationView or drawer, since that would break compilation.

This belongs to a wider cleanup that drops similar unused lookups and imports elsewhere, such as the AppBarLayout ones. After that, the imports for NavigationView and DrawerLayout in Home need a look to see whether anything else still uses them. There's no behaviour to test here. A clean build, plus checking that the drawer and options menu still open and navigate as before, is enough.